The three M3 zip-check subscribers (the background check, the login check, and the app-list login check) are harder to read than they need to be. Each one shadows Kotlin's implicit `it` by naming the emitter parameter `it`, holds the Set-Cookie header in a vague `temp` variable, keeps a `result` variable that only carries the body to the emitter, and writes `List<kotlin.Any>` instead of `List<Any>`. Please tidy these up so the code is easier to follow and review. Nothing should change in behaviour: the same requests, the same session handling, and the same emitted values and errors.

Each subscriber posts the app list through OkHttpRequestUtil.postSyncResponse and, depending on its flags, reads the Set-Cookie header. It takes the session id from between the first "=" and the next ";" and then updates session state. In every case it emits the response body, or "" when the body is missing, and completes, or it calls onError if anything throws. The emitter parameter is named `it`. That is legal, but it reads as the implicit lambda parameter and is easy to confuse with one. The local `temp` says nothing about what it holds. The `result` variable starts as "", is assigned once, and is passed straight on. Naming the parameter `emitter` and the header `setCookie`, and emitting `response.body()?.string() ?: ""` directly, removes those distractions without changing what happens.

This is a rename-only cleanup, kept the same across all three classes so they stay parallel. I'm not merging the repeated Set-Cookie parsing into a shared helper, even though the duplication suggests it. The branches differ in their guards and in what they do with the session id: auto-login takes precedence over isLoginCheck in CheckUpdateZipsM3Subscriber, and the app-list variant never calls setSession. Pulling that apart belongs in its own change. `kotlin.Any` becomes `Any`; it is the same type, so callers are unaffected.

Things to keep exactly as they are: the order of reading headers before the body, the body still being read only once, and the try/catch around the substring parsing. The "" fallback for a null body must also survive the inlining. Tests for any of these classes should still pass unchanged. They should cover a login check where Set-Cookie is "JSESSIONID=abc; Path=/" and the stored id is "abc", a response with no body emitting "", and a failed request ending in onError rather than onNext.